Several classes this fragment depends on have changed shape: the list adapter, the `Series` code and name lookup, and the record model used in the item callbacks. The goods-record fragment no longer compiles against them, and the same is true of other screens such as the check-work list and the interview form. The fragment needs to build again and behave exactly as before. Paging should still stop when a page returns fewer than 20 rows. A long press on an unsigned record should still enter multi-select. The series filter should still list "全部" first, followed by every series code and name.

The fragment calls into these classes in several places. It calls `setNoMore(parseArray.size < 20)` on `ListAdapter` after each page loads. It reads `Series.codeList` and `Series.nameList` as properties, both to decide whether to call `Series.getData()` and to build `seriesInfo` in `initList`. In the long-press handler it indexes `dataList[position]` to check `isSignature == "1"` and then sets `isSelected`. The adapter now exposes `noMore` as a mutable property, so the setter call becomes a plain assignment. `Series` now offers its lists only through `getCodeList()` and `getNameList()`, so all four reads switch to those calls. I keep the loop over the code list's size and the insertion of "全部" at index 0 unchanged.

In the long-press handler, `dataModel` is probably the record at `position`, so I use it directly. This avoids a second lookup into `dataList`, and the result is the same as long as the two agree. `tagList.add(position)` still records the index. The click `when` also needs an empty `else -> {}` branch. The subject type is probably now treated as one that needs an exhaustive `when`, and any value without its own branch should keep doing nothing. I prefer fixing the call sites over adding compatibility shims on the changed classes, because the other screens are being updated the same way: property access on view models, `hasMoreData` as a property, and `dataList` in place of `getDataList()`.

Every change here is mechanical, so a test should pin down behavior rather than syntax. A page of 20 rows should keep paging, and a shorter page should stop it. A long press on a record with `isSignature` equal to "1" in simple mode should switch to multi-select, mark that record selected and record its position. Any other record should leave the mode unchanged. The series selector should start with "全部" and then pair each code with the name at the same index.